The Compose layout code in ConversationListLambda points to the base modifier and alignment values through opaque names like H0.o_2.L, H0.c_2.V and H0.c_2.U. A reader cannot tell what each one means. The same opaque names are being replaced elsewhere in the project. These references should use the standard Compose names so the row layouts are readable and consistent with the other screens.

Right now the two row blocks in ConversationListLambda build their modifier from H0.o_2.L, which is passed to c_2.e with 1.0f. They take their vertical alignment from H0.c_2.V in one row and H0.c_2.U in the other. The other composables being changed alongside use the same mapping: H0.o_2.L is the Modifier companion, c_2.V is Alignment.CenterVertically, c_2.U is Alignment.Top, and c_2.X is Alignment.Start. So I apply that same mapping here. This should not change behaviour. It only gives the existing values their real names. I keep the names used elsewhere rather than adding local aliases, so the readable form matches across all the files.

I leave the rest alone: the c0.k_2 arrangements, the flag values 48 and 6, and the composer calls such as p2.P, p2.n() and H0.a_2.c. Those are a separate cleanup. Before I rely on the mapping, I still need to check that V and U really resolve to CenterVertically and Top here, since any swap would move content inside the row. A UI or screenshot test should confirm that the first row still centres its children vertically and the second still aligns them to the top.